The parameter names in our network callback implementations disagree with the shared network interface and mislead readers. The splash screen calls its error code "source", which suggests a request id. Its progress and multipart flag names also sit in the wrong positions. Names should match the interface's meaning.

In the splash screen, the second argument of netowrkErrorCallback is named source. Several other implementers compare that same argument against HTTP_FORBIDDEN, so it is probably an HTTP status code, not a request source. callNetwork is also confusing. It takes showProgress as its second parameter and isMultiPart as its fourth, while the interface now names them iProgress and showProgress. A reader would assume the wrong flag drives the progress dialog. The body ignores the map and both flags anyway and only tests source == 1.

I'm renaming the parameters to follow the interface: statusCode for the error callback, and iProgress and showProgress for the flags. I'm keeping source for the third callNetwork parameter because the body already uses it. Java doesn't check parameter names against @Override, so nothing changes at runtime. The sibling activities need the same renames, and any comparisons that read the old names must be updated. I still need to check that no body in this file refers to the old names. There is no new behaviour to test. A build, plus a check that splash still sends its single request for source 1 and that the error dialog still closes the activity, is enough.